The checklist index XML parsing sometimes stores only part of a field's text, for example when the text contains an entity such as &amp;. An empty element can also pick up the previous field's value. Each field should hold its full text, and empty fields should stay empty.

Right now `characters` copies one chunk into `currentValue` and clears `currentElement` straight away. SAX may deliver an element's text in several calls, for example around entities or at buffer edges, so everything after the first chunk is lost. When an element has no text, `characters` is never called, and `currentValue` still holds the previous element's text. `startElement` never resets it.

My fix is to reset `currentValue` to "" in `startElement`, append every chunk in `characters`, and stop clearing the flag there. This has to rely on the end tag clearing `currentElement`, so `endElement` needs a look to confirm it does; otherwise whitespace between tags would be appended. A StringBuffer, as `PersonalAllXmlHandler` uses, would also work. Plain String concatenation keeps `currentValue` a String for the existing `endElement` code, and field values are short. A leaf field's own start tag resets the value, so whitespace inside a container does not leak into that leaf field. The same fix goes into the sibling handlers. Tests should check that a value containing &amp; comes back whole and that an empty element gives "" instead of the earlier text.